The pending-uploads view model builds its folder-loading stream with cryptic short names (x00.n_2, .l, .i) that hide what the code does. It should read as the standard RxJava calls the rest of the app is moving to, so maintainers can see which scheduler does what.

Right now, when a folder token is present, ShowPendingUploadsViewModel wraps a DispatchingCallable in x00.n_2. It chains .l(ioScheduler) and .i(computationScheduler), then .j(), and registers the result with addClearDisposable. From the argument types and the matching rewrites elsewhere, n_2 is probably an observable-from-callable, l subscribes on a scheduler and i observes on one. I want the names to say that, using ObservableFromCallable with subscribeOn and observeOn, in line with MyInfoViewModel's logout check and the presenter.

I leave the terminal .j() as it is, because what it maps to still needs a look, and I keep the same schedulers, callable and disposal. The sibling files already have the same import swap, and other call sites of the n_2 wrappers probably still need checking. A test should pin down that the callable runs on the IO scheduler, that results arrive on the computation scheduler, and that nothing subscribes when currentFolderToken is null.